ElevationOverlayProvider depends on small in-house helpers for theme lookups, colour blending and alpha handling. Those helpers duplicate what the Material Components and AndroidX libraries already provide, and they may drift from library behaviour. The class should rely on the library's standard theme and colour utilities. Its observable behaviour must stay exactly the same: the same attribute defaults, the same overlay and accent blending, the caller's alpha restored at the end, and alpha ignored when checking for the surface colour. This matches the move away from the in-house helpers that is under way in neighbouring classes.

Today the constructor reads elevationOverlayEnabled with a false fallback. It reads the overlay colour, the accent colour and colorSurface with 0 as the fallback, plus the display density. The compositing method saves the caller's alpha, works on an opaque copy, and blends in overlayColor at overlayAlpha. Only when overlayAlpha is above zero and the accent is non-zero does it also set the accent's alpha to FIVE_UNIT_OFFSET and composite it over the result. It then puts the saved alpha back. isSurfaceColor compares an opaque copy of the colour against surfaceColor.

All of this goes through ThemeUtils, ThemeColors and ColorOps. I want those gone. Each call has a direct library counterpart. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same fallback arguments. ColorUtils.setAlphaComponent replaces ColorOps.withAlpha. MaterialColors.layer replaces both ThemeColors.blend, through its three-argument form, and ThemeColors.composite, through its two-argument form. The LineHeightTextView work does the same thing: MaterialAttributes, MaterialResources and MaterialThemeOverlay take over from the resolver helpers, and it now extends AppCompatTextView instead of a base class whose name is unclear. Writing private blend code inside this class would only move the duplication, so I reuse the library.

The risk is in meaning, not naming. I need to confirm that blend treated its float as a 0 to 1 fraction and scaled it by the overlay's own alpha the way layer does. Otherwise overlays at a given elevation will come out slightly different. setAlphaComponent throws on values outside 0 to 255, so I should check that FIVE_UNIT_OFFSET sits in that range. The accent sentinel of 0 still means "no accent", because the fallback stays 0. Once nothing else references the old helper classes they can be removed, but other callers still need a look first.

Tests should pin these down. A theme without the attributes leaves the overlay disabled. An overlayAlpha of zero returns the input colour with its alpha intact. The accent is skipped when it is 0. A translucent input gets its original alpha back. isSurfaceColor returns true for a translucent copy of the surface colour. A known elevation should also yield the same composited colour value before and after the switch.